In the editor fragment's background step that prepares images before saving, the local variable is called `content`, which blurs it with the editor data's content and hides that it holds HTML. The name should say that it holds HTML, so the step reads clearly. Behaviour must not change.

In `doInBackground`, when `editorData.getContent()` is not empty, the code reads it into a local `content`. It passes that through `CommonHtmlEditorManager.getInstance(context).prepareHtmlImages`, writes the result back with `setContent`, and returns whether the result is non-empty. If the content was empty to begin with, it returns true. Calling the local `content` makes lines like `editorData.setContent(content)` read as if the same thing is being assigned to itself. It also hides that the value is an HTML string that the image-preparation step rewrites. The comment about empty results after image preparation is easier to follow when the variable is named for what it holds.

I only rename the local to `html`, keeping every call, the emptiness check and both return values as they are. I leave the comment in place, since it still matches. Nothing outside this method needs to change. A test, if one exists, should still confirm three things: an empty prepared result returns false, a non-empty one returns true and is stored on `editorData`, and empty input returns true without calling the manager.